The signed-in start test stops once it confirms that the bottom navigation shows the dashboard tab. It never checks that the dashboard's click-to-chat card works. We want the test to tap that card and confirm it opens the customers' messages, so a broken card gets caught.

Right now SignedInStartTest launches the main activity for a signed-in user. It checks that the bottom_navigation_view is visible and that the dashboard_destination item is selected, and then it ends. The dashboard card's click path, which is logged under the usage tracker's codes and should open messages, is never exercised. A regression in that wiring would pass unnoticed.

I'll extend the same test rather than write a new one, because the signed-in setup is already done there. The cards live in home_fragment_recycler and probably load asynchronously. So I first wait until the recycler holds two children, which is more reliable than reading it straight away. Then I click the second child, the chat card. To judge the result I wait until the fragment in fragment_container is a MessagesFragment, which needs that import. Checking that fragment type pins down the navigation itself and depends on no layout detail beyond the fragment_container id. The exact position of the card is an assumption that I still need to confirm against the home card order.